The Light model's light kind (simple or adjustable) needs to be exposed as `type2`, the name that callers such as SollarixMapper now read. Until then they don't match and the build breaks. Routine and scene wording, and which feature gets driven, must not change.

Today Light carries its kind in the constructor property `type`. routineActionDescription checks it for Type.ADJUSTABLE to pick the dimmer string with the percent. The scene action text returns the formatted dimmer text early for an adjustable light and otherwise falls back to plain on or off. The mapper reads the kind as `type2` to choose between the on/off feature and the level feature. Why the callers want the name `type2` is unclear to me; it may avoid a clash with another `type` member. Either way, I'll rename the property and update the two checks inside Light, with no logic change. Keeping `type` and adding an alias would leave two names for one value, so I'm not doing that.

Because Light is a data class, the rename also changes `copy` and any named-argument construction. I still need to check call sites that pass `type =` or call `copy(type = ...)`. Positional construction is unaffected. Tests should pin down that an on adjustable light yields the dimmer text with the percent and a simple one yields plain "on". They should also check that the mapper picks the level feature only for adjustable lights.